In the area-selection success callback of the address dialog, the local variable names are confusing. The response's "data" object is called `s`, while the parsed area list is called `data`. Rename them so the callback is easier to read, with no change in behavior.

In `onSuccess` for the selectPosition request, the callback pulls `response.optJSONObject("data")` into a variable named `s`. It then deserializes `s.optJSONArray("list")` with Gson into a `List<AreaBean>` named `data` and passes that to `getAreaSuccess` along with `type`. The naming is backwards. The JSON key "data" is held by an opaque `s`, and the name `data` goes to something that is really the area list. That makes the method harder to read and easy to misread.

I'll name the JSON object `data`, to match its key, and the list `areaList`. Those are the only references in the method, so nothing else needs to change. Behavior stays identical, including the existing null handling: if "data" or "list" is missing, the code still throws just as before. That isn't part of this rename, so there's nothing new to test beyond confirming the area list still reaches `getAreaSuccess` unchanged.